The test suite has leftover clutter: imports nobody uses, a helper parameter whose name does not match what it receives, and a raw magic 0 passed as the shared-preferences mode. Tidy these so the tests read clearly and lint stays quiet, with no change in behaviour.

In CommunityTest, the helper that fetches an id code from the wfh.server endpoint reads the session key from the "SRX_PROJECT" preferences. It passes a literal 0 as the mode. That value equals Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and tells a reader what the argument means. It does need the android.content.Context import. I am not pulling the key out some other way, because the test should keep reading the same preference the app writes.

This is part of a wider cleanup. Another test file probably kept java.io and java.net imports after its HTTP helper went away, and RoomTest imports ViewGroup without using it. RoomTest's pickDays names its Activity parameter "show", but the doc comment and its callers give it a room's or hall's detail screen, so "detail" fits better. None of this should change any test's outcome. The real check is that the module still compiles and the existing tests still pass.